VideoInfoListManager no longer compiles against the updated shared libraries. The event bus and the activity stack now expose different APIs, and the view model's video-info loader no longer accepts a list that may hold nulls. The manager should compile again and work as it does today, so that it still restores from the cache event, binds to the top activity's view model, and loads video infos.

Today the manager subscribes to "ELLATIA_VIDEOINFO_CACHE" through `LiveEventBusApi.getChannel(...)` with the type given on `observeForever`. In `initialize` it reads the top activity through `ActivityStack.getLazyInstance().topActivity`. It also hands `ArrayList<String?>` straight to `viewModel.loadVideoInfoList`. The dialogs are moving to typed channels (`objectChannel<T>(name)`, `channel(name, Class)`), so this file should use the same pattern: `objectChannel<ArrayList<String?>?>` with the generic on the channel. The activity lookup becomes `ActivityStack.instance.getTopActivity()`. I need to check that `getTopActivity()` really is the accessor and is not a property. The `is FragmentActivity` check stays as it is.

For the loader, I am keeping the public signature of `loadVideoInfos` as `ArrayList<String?>`, because callers and the cache observer pass nullable lists. Instead I strip the nulls with `filterNotNull()` and wrap the result in a new `ArrayList`. This probably matches a loader that now takes non-null ids. One edge case is a list made only of nulls, which now becomes an empty request. I should check how the view model handles that. Because `cacheVideoInfos` clears the cache first, each batch still replaces the one before it. A test should show that null ids never reach the loader and that a cache event still triggers loading.